When the title bar makes the status bar transparent on Lollipop and newer, it wipes out system UI visibility flags the app has already set, such as light status bar icons or a hidden navigation bar. Those existing flags should survive so the app's chosen system bar appearance is kept.

On Lollipop and newer, the immersive setup in TitleBar clears the translucent status and navigation flags. It then assigns SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE directly to decorView.systemUiVisibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because the value is assigned rather than combined, every bit already on the decor view is dropped. A light-status-bar flag set before this runs, or any layout or hide flags set elsewhere, disappears. The fix is to OR the two layout flags into the current value so existing bits are kept. I am not clearing or rebuilding a fixed set of known flags, because the app may rely on flags this class does not know about.

Order still matters. Anything set after this call that assigns instead of ORing would overwrite these bits again, so other setters of systemUiVisibility probably need the same look. The KitKat branch uses window flags and is not affected. A test should set a light status bar flag first, run this setup, and confirm that flag plus both layout flags are present.